The WeChat mini-program helper in WechatUtils does not build. It refers to a listener type from an unclear `unnamed` package, not a real image-loader class. It also uses a release-type constant name that the WeChat SDK does not define, on both `WXLaunchMiniProgram.Req` and `WXMiniProgramObject`.

I want the class to compile against the real Universal Image Loader and WeChat SDK classes. Launching or sharing a mini program should still pick the release type when `isOnlineVersion` is true and the preview type otherwise. This matters because the class currently breaks the build.

WechatUtils does two things. The launch path builds a `WXLaunchMiniProgram.Req`, sets `path` when it is non-empty, and picks `miniprogramType` from `isOnlineVersion`. The share path returns early on an empty `gitId`. Otherwise it loads `imageUrl` through `ImageLoader` with `ImageOptionUtils.getDefaultOption()`. In `onLoadingComplete` it hops to a worker thread and builds a `WXMiniProgramObject`. Two references fail to resolve. The first is the listener type imported from `unnamed`, whose origin is unclear. The second is `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T", while the preview constant really is `MINIPROGRAM_TYPE_PREVIEW`. Correcting the spelling would look right but would not compile, so I match the SDK's actual names.

For the listener, I use `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core.listener`, not its `ImageLoadingListener` interface. The code overrides only `onLoadingComplete`. The simple adapter supplies empty bodies for the start, failure and cancel callbacks, so the anonymous class stays minimal. With the adapter, a failed or cancelled load still does nothing, as it does now, so the share silently never happens. That is existing behaviour, and I am not changing it here.

Other classes need the same treatment: GeneralWinningDialog, SignInDialog, ZjtxSignInDialog and AdvancedBannerRender. There, `ImageLoadingListener` is the right parameter type for methods that accept any listener. I should also search for any remaining `unnamed` listener imports. Checks: the class compiles. With `isOnlineVersion` true, both the launch request and the mini-program object carry the SDK release constant; with it false, both carry the preview constant. An empty `path` leaves `req.path` unset.